The manager listener gets duplicate notifications. After a Cast connection, "device connected" can arrive twice, or arrive and then be followed by a failure, because it fires both when the ADB request is subscribed and again when that request completes. Setting the manager listener more than once also makes every Wi-Fi status change reach the listener once per call. Listeners should hear "connected" exactly once per connection and each Wi-Fi status exactly once, however many times the listener is set.

In the connection path, once the Cast connection is up I build and subscribe to the ADB request. Its onComplete calls managerListener?.notifyDeviceConnected(device), and right after subscribing the code calls it again without waiting. A successful ADB send therefore reports "connected" twice. A failing one reports "connected" and then the error. The call that does not wait is the right one to keep: the Cast link is what defines "connected", and a device without network ADB never completes the request, so relying on onComplete would leave those devices silent. I'll drop the notify from onComplete but keep its "Send adb success" log. The existing comment should be updated to say the notification now fires once. The catch branch only covers exceptions thrown while building or subscribing, and I'm not changing it.

In setManagerListener, every call creates a new ConnectionLiveData and adds an observeForever observer that is never removed. Each observer forwards to whichever managerListener is current, so N calls give N reports per status. Removing the old observer on each call would also work. But since the observer already reads the current listener, one observer is enough. I'll keep it in a nullable field and only create and observe when that field is still null. The early return for a null listener stays before this check. The main-thread requirement for observeForever is unchanged.

Tests should check that a single Cast connect with a successful ADB send yields exactly one notifyDeviceConnected. They should also check that calling setManagerListener twice, then emitting one Wi-Fi status, delivers it once, and only to the latest listener.